Under Robolectric, all tests share one class loader, so the debounce time kept by TouchFastUtil carries over from one test to the next. A test that taps right after an earlier test tapped can have its first tap ignored as too fast. This makes the tap depend on test order. Each test's app should start with no record of a previous tap.

TestBaseApplication already walks a SINGLETONS table of class and field names and clears each static through reflection before the stub server starts. It sets every field to null, which works for the manager instances and the AppointController fields. TouchFastUtil's lastClickTime is a static that survives between tests in the shared class loader, so the debounce can swallow a tap that is really the first one in a new test. I want it reset along with the other statics a fresh start would find empty.

Adding its entry to the table is the natural fit, but lastClickTime is probably a primitive long. Setting a primitive field to null through Field.set throws. So I choose the value by field type: 0L when the type is long.class, null for every other field. That keeps the other entries as they are. I also extend the class comment to list the last-tap time. A test should check that the first tap in a test is accepted even when the previous test tapped just before it.